The Voidium Rift Katana's extra 8 damage per hit does not seem to land, because the target is still briefly immune from the normal hit. The weapon's reach bonus also shares an identifier with another modifier, so it may clash with or replace it. Both should work as designed: the bonus damage really applies, and the reach bonus stands on its own.

In m_7579_ the katana calls m_6469_ for 8 more damage right after the normal swing. That swing has just set the target's invulnerability time in f_19802_, so the second call probably lands inside that window and is mostly or wholly ignored. I plan to set target.f_19802_ to 0 right before each bonus call. That covers the player branch, which uses DamageSource.m_19344_(player), and the non-player branch, which uses f_19319_. Both paths lose the bonus today, so both need the reset. Clearing the timer just before the call, instead of changing the damage source, keeps the bonus from being cut down. The same problem is being fixed in the gravity hammer, the Xenium blade's surge and the wisp's bonus hit. There is still no side check here, which I leave as it is.

The REACH_DISTANCE modifier reuses f_41374_. That is probably the UUID behind the base attack modifier, so the two entries could be treated as one modifier. I plan to give reach its own fixed UUID, as the stellarium spear does with a different one. Tests should check that a hit takes the extra 8 health on top of the swing, and that reach and attack damage both show on the item.